The campaign deal list screen no longer builds against the current shared UI and state code. The cart store local, the loader screen, the action bar scaffolding and the deal list screen have all changed their names, parameters or data types, so this route refers to things that no longer exist. I want the screen to compile again and behave exactly as before. It should still filter deals by the active campaign's keywords, keep the chosen sort, and keep the quick-ship toggle and the sort sheet working. Without it the campaign and promotion pages are unavailable.

Right now the route reads the cart store through LocalCartStore and treats campaignConfig.isSuccess as a property. It reaches campaigns directly on a typed data field. It passes an actions lambda that calls CampaignListActions, and hands LoaderScreen a request plus an onSuccessContent block. It then calls DealListScreen with isQuickShip, iconLUrl, selectedCategoryIds, userShipState, stateSelectOpen, setStateSelectOpen and sortValue. All of these have moved. The cart local is now CartLocal, and isSuccess is a function. The loader takes state, enabled and content. The deal list state sits under cartState.dealListState. The screen's parameters are now twoCard, segmentId, categories, selectedSegment, showBottomSheet, onCloseSort and selectedSort.

The result data no longer seems to carry a concrete type, so I cast it at the point of use: to CampaignConfig? for the campaign lookup and to DealList? for the deal list. A null still falls through to an empty list. A value of the wrong type would throw, so I want the casts to match what the config and cart stores actually emit, and I still need to check that.

For the action bar I follow what the deal list route already does. It passes ListRouteButtons(isSearchBarOpen, isMenuOpen, 1) as the actionBarLambda, cast to a composable function. Here I pass priceExpanded and isQuickShip with kind 0. I could keep a local lambda wrapping CampaignListActions, but that function has probably been folded into the shared button class. Reusing the shared class keeps the two list routes consistent. I still need to confirm that kind 0 renders the price and quick-ship buttons this route used to show. The sheet-close callback works the same way: StateSetter now takes a second selector argument, and I pass 1 and cast it to () -> Unit. I need to check that this variant clears priceExpanded. I also pass enabled = false to LoaderScreen, and I need to look at what that flag controls so the loading and error behaviour stays as it was.

The keyword logic must not change. A config that has not loaded gives no keywords. Show mode uses only the active segment. An unknown campaign name gives no keywords. Otherwise the active entry's keywords are used. Because an empty keyword list filters out every deal, the first and third cases deliberately show nothing. The title is still "Promotion" in show mode and otherwise the active entry's name or an empty string.

A test should cover each keyword case against a fixed deal list: config not loaded, show mode, unknown campaign and a known campaign with keywords. It should check that the sort option still orders the filtered deals and that the quick-ship flag reaches twoCard. It should also confirm that closing the sort sheet resets priceExpanded.